The TRIMP settings slider callbacks are written against a project-local slider listener interface, not the Material slider's own change listener. Because of this they cannot be registered directly on the Material sliders on that screen. Make them plug straight into the Material slider so value changes reach the TRIMP screen consistently with the other settings screens.

TrimpSliderListener implements listeners.SliderChangeListener. Its onValueChange(float, boolean) switches on variant: 0 is resting HR, 1 max HR, 2 fitness, and anything else is the test HR. It acts only when fromUser is set. The sibling listeners are being moved onto the Material interfaces at the same time. That includes the LT-TRIMP, Banister, global, reload and PAI/ACWR ones, plus the polarized range listener. I want this one to match, so the activity can pass it to addOnChangeListener without any wrapper.

I'll implement Slider.OnChangeListener and take the extra Slider parameter, ignoring it, because variant already identifies the slider. The switch body and the fromUser guard stay as they are, so programmatic setValue calls still do nothing. I could instead keep the local interface and adapt it, but that keeps a second abstraction that every other listener is dropping. The registration sites in the TRIMP settings activity probably need a look. The old listeners interface may become unused. A test should check that a user change on each variant updates the matching label or setting, and that a non-user change leaves everything untouched.